Tapping a notification that has no attached data, or whose author is missing, crashes the notification list. The app dereferences these fields assuming they are always present. Such taps should simply do nothing, so an incomplete notification never takes the app down.

In the item click handling of NewNotificationAdapter, the code may first mark the notice as read. It then builds an Intent for AnswerNewActivity and reads notice.data.topicid. The existing comment even says data must be non-null for any tappable notice. Likewise gotoDetail reads notice.author._id and notice.author.type, and its doc comment requires author to be non-null. Notices that arrive without data or author therefore throw a NullPointerException. I'll add an early return in both places, placed before the Intent is built, and update both comments to match. Rejecting such notices upstream or filtering them out of the list is another option, but it would hide notifications the user should still see.

In the click path the guard goes after the read-marking block. A tap on a notice without data can probably still mark it read, since that block comes before the guard; it just won't navigate. Tests should check three things: a null data tap and a null author tap start no activity, and a fully populated notice still navigates as before.